Several runnable and click-listener branches start by reading a static field of the activity or fragment they belong to into a local variable that is never used. Examples are TestSearchActivity.initialValue and DeviceTypeActivity.DEFAULT_VALUE. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In this runnable, each of cases 0, 1 and 2 begins by assigning TestSearchActivity.initialValue to a local (i, i2, i3). Nothing after that reads it. The next statement is the checkNotNullParameter call on testSearchActivity, then the dialog building or the adapter refresh. Since the locals are never read, deleting them changes nothing the user sees. The one thing a static read can do is trigger class initialization, but these runnables run on an existing TestSearchActivity instance, so that class is already initialized. The same holds in DialogRunnable and ActivityClickListener, where the handler works on an activity or fragment that is already live.

I could keep the reads and rename them to something meaningful, but no one consumes the value, so removal is the honest fix. The same pattern appears in the sibling handlers, so I clean it up there as well. While in ActivityClickListener, I replace the bare 0 in the "No next testing code" toast with Toast.LENGTH_SHORT. I should still check whether the static fields themselves have any other readers. Tests only need to confirm the existing flows: the download dialog, the "Device code not found" notice that finishes the activity, and the adapter refresh all behave as they did before.